Visibility calls across the app pass raw integers such as 0 and 8, and compare against 0, where named View constants should be. In the WiFi history list the check mark and row divider are toggled this way. Readers have to remember what each number means. All such calls should use the named constants, with behavior unchanged.

In WifiHistoryAdapter's bind logic, the check icon is set to 0 when wifiName is non-empty and equals currentSsid, and to 8 otherwise. The divider is set to 8 when getAdapterPosition() equals itemCount - 1 and to 0 otherwise. Those literals are View.VISIBLE and View.GONE, so I swap each one for its named constant and import android.view.View, which the file does not import yet. Nothing else in the method changes. The empty-name guard, the requireNonNull on the attached adapter, and the last-row check stay exactly as they are.

The same pattern appears in FolderAdapter, CommonTipsDialog, the video listeners, DeviceInfoRunnable, Add2InputTextWatcher, ChooseImageActionListener and EditActivityTask. I update those too, including the getVisibility() == 0 comparisons, and add the import where it is missing. I keep the existing comments that spell out 0 and 8. Some other file might define its own integer constants instead, but I stay with the framework constants because they are standard and need no new definitions. Since the values are identical, the refactor cannot change behavior. A test should pin down that the check mark shows only for a non-empty matching SSID and that only the last row hides its divider.